The JavaScript bridge interface declared inside AnvilActivity names nearly every parameter `params`, `params2` and so on up to `params5`. Someone implementing the bridge, or a web developer calling it, cannot tell from the signature what `scheduleNotification` or `deliverMessage` expects, or in what order. The tab setup code also has a confusingly named local variable. I want these names to say what each value is: the loading text, the title, the SMS sender pattern, the notification fields, the URL, the SSID and so on. Behaviour must stay exactly the same. This is a readability cleanup across the app.

The bridge interface in AnvilActivity declares `showLoading`, `setTitle`, `registerSMSSource`, `deRegisterSMSSource`, `deliverMessage`, `scheduleNotification`, `setLanguage`, `openInBrowser`, `showBackButton`, `showTab`, `requestWiFiSignalStrength`, `requestWiFiConnection`, `showMenuItem` and `hideMenuItem`. Every argument is called `params` or `paramsN`. The five-argument `scheduleNotification` is the worst case. MainActivity's UI method already takes `pushId, futureTimeInMillis, title, bigText, message`, so that is where the real meaning sits. Its bridge override spells the fourth argument `bigTest`, which is a typo.

Parameter names in Java interface declarations do not affect overriding or how the WebView calls the methods. I can rename them freely without touching any caller in JavaScript. I take the names from what the implementations use or what the method clearly means: `patternSender` for the SMS source methods, `viewID` and `content` for `deliverMessage`, `toTab` for `showBackButton`, `tabTitle` for `showTab`, `ssid` for signal strength, and `identifier` for the menu items. For `requestWiFiConnection`, MainActivity currently uses `bundle`. That reads like an Android Bundle, but the value is a config string passed to `configureNetwork`, so I prefer `config` on both sides. I keep the order of the arguments exactly as it is, because changing it would break callers. For `scheduleNotification` I use `msg` as the last name to match the existing bridge override, while the UI method keeps `message`.

In `constructActionBarTabs`, the local variable `tabLayoutInflater` holds an `ActionBar.Tab` and not an inflater. I rename it to `tab` and leave the calls on it exactly as they are. While I am at it, I clear out other vague names in related files: `dummyLang` becomes `deviceLanguage`, `localIntent` becomes `intent`, `hv` becomes `returnCall` in WebViewUtils, `rez` becomes `reconnected` in WifiHelper, and `scanIterator` becomes `scanResult`. I also fix `blackListTimeInMinutes`. It is subtracted from `Date.getTime()` and then divided by `ONE_MINUTE`, so it actually holds milliseconds, and the new name says so.

This is a pure rename, so nothing new needs a test of its own. The checks I want are that the project still compiles, that every override still matches its interface, and that each renamed local is replaced everywhere it is used inside its scope. A quick manual run should call `scheduleNotification` and `requestWiFiConnection` from the web layer and confirm they behave as before.